Reloading quotes from the database can break the quotes list. The read runs on a background thread and writes straight into the list the adapter displays, so the RecyclerView can see it change mid-layout or mid-scroll. That risks inconsistency crashes or wrong rows. The quotes tab and the daily updates tab should change what they show only on the main thread, after the read finishes. Separately, scrolling the quotes list, which scrolls across, should hide and show the surrounding chrome the way vertical scrolling does elsewhere.

Today `fetchDataFromDB` in the quotes fragment hands `quotes`, the same `ArrayList` the adapter holds, to `dbHelper.loadQuotes` inside `callDBFunction`, and that runs through `TaskRunner.executeAsync` off the main thread. Only `notifyDataSetChanged` waits for the completion callback. So for the whole read, the adapter's backing list changes under a RecyclerView that may be laying out or scrolling on the main thread. That is a data race, and RecyclerView probably reports it as an inconsistency. The daily updates fragment does the same thing with `updates` and `fetchDailyUpdates`.

My fix is to read into a fresh local list in the background. Then, in `onComplete` on the main thread, I clear the shared list and `addAll` the loaded rows before notifying. The tempting shortcut of assigning the loaded list to the field does not work: the field comment already warns that reassigning it detaches the adapter, so the list has to be refilled in place. Each call gets its own local list, so overlapping reloads no longer write into one list together, and the clear keeps a reload from stacking rows on top of the old ones. I still need to check whether `loadQuotes` clears its target itself. The existing null check on `adapter` stays. I also update the field comment to say that `fetchDataFromDB` refills the list, and the method comment to say the callback runs on the main thread.

The scroll listener checks only `dy`, and the quotes list scrolls across, so `onSlideDown` never fires. I'll test `dx + dy > 0` instead. Zero movement still counts as sliding up.

A test should add one row to the database and call `fetchDataFromDB`. While the read is in flight, the adapter's item count must stay unchanged, and it must reach one more only after the main thread runs. The test should cover both tabs.